When the user's position changes to seated (position 1) in the reception lobby, the alert dialog that is open does not reliably go away. A dialog left hanging blocks or confuses the lobby screen. Once the user is seated, any open prompt should close first.

In the `userPosition == 1` branch, the code first updates the chair image and hides `mUserPersonStand`. It then runs a nested set of conditions that toggle `mRlTextRemind` and other views. Only after all of that does it dismiss `mAlertDialog`. So the dismissal depends on everything before it finishing cleanly. If that nested logic exits the branch early, throws, or probably shows or reassigns a dialog of its own, the stale prompt stays up, or the wrong dialog is closed.

I'll move the null-checked `mAlertDialog.dismiss()` to the top of the branch, before any view changes. The dialog belongs to the previous state, so closing it first matches the intent. The position 0 path and the else path stay as they are. A test should pin down that switching to position 1 with a dialog showing leaves no dialog visible, whichever remind-text path runs. It should also check that a null `mAlertDialog` doesn't crash.